The player movement and collision code carries single-use local copies that add nothing. The collision offset gets renamed into a second local just before it is added to the max-corner bounds. The "collision_offset" body option is stored in a temporary just to be handed to calculatePlayerRoomPhysics. These aliases make the collision path harder to read. I'd like them gone, and the same kind of throwaway variable removed where it turns up elsewhere. Collision, movement and rendering must behave exactly as they do now.

In the collision routine of MoveHandler, when the offset from the minimum corner has a non-positive component, offsetMin is cleared. Then `double offset = collisionOffset;` is declared, and collisionVectorPositions[1] is built from the per-axis maximum of the three collision corners plus `offset`. That local is only a second name for the parameter, so I use collisionOffset directly in all three components. In the per-frame update, after the camera rotation is set and faceRot is cleared, the float option value is read into `pcollisionoff` and passed straight to calculatePlayerRoomPhysics. I pass the getValue(...).getFloatValue() expression as the argument instead.

Neither edit should change behaviour. The offset is the same value under a different name. The option read still happens at the same point in the frame, after setRotation and before the physics call, so evaluation order holds. The float passed to calculatePlayerRoomPhysics is the same expression it was before. Caching the option in a field was the other choice, but it would stop the physics from seeing an option change at once, so inlining is the safer cleanup. I leave the surrounding min/max logic as it is. This is meant as a cleanup only.

The same pattern shows up elsewhere and I tidy it in the same pass. In PBCMain's graphics-load branch, the shader Collection local goes, and so does the now-unused java.util.Collection import. In the Options texture-coordinate helpers, the u/v pair copied into tx/ty collapses to tx/ty. A regression check should confirm that the collision bounds still equal each axis's corner maximum plus the offset. It should also confirm that a changed collision_offset option still reaches the physics on the next frame.